SupportConfig and the other root child configs are still annotated and typed against a custom serialization layer: Serializable2, SearchableProperty, core.Lazy and an app-local lazy helper. The rest of the root navigation is moving to kotlinx.serialization. These configs need to expose a real KSerializer so the navigation state can be saved and restored through the standard library.

Today SupportConfig is marked @Serializable2. It holds a serializer$delegate built by LazyFactory.lazy with PUBLICATION mode around SerializerFactory(27). Its serializer() casts the core.Lazy value to SearchableProperty. Anything expecting a kotlinx KSerializer cannot use that. The factory kind 27 and the PUBLICATION semantics are fine, and I keep both. What I change is the vocabulary: the annotation becomes kotlinx.serialization.Serializable, the delegate type becomes kotlin.Lazy with kotlin's LazyThreadSafetyMode, the lazy constructor becomes V_2.D, and the return type becomes KSerializer. I keep the lazy delegate instead of eagerly building the serializer in a static initializer. The factory references SupportConfig.INSTANCE, so eager construction could hit that field before INSTANCE is assigned.

The same edit has to land on FeedbackConfig, SoftUpdateConfig, FirstLaunchConfig, HomeConfig, HardUpdateConfig and InitReceivingMethodConfig. SerializerFactory has to return objectSerializer results for its kinds. Callers of serializer() that expected SearchableProperty still need a look. A test should check that serializer() returns a KSerializer for SupportConfig. It should also check that repeated calls return the same instance.